The class that shows the privacy dialog from MainComposeActivity types the support fragment manager with an unclear name, `u1d0c`. It should use the real AndroidX `FragmentManager` type instead, so the code reads clearly and matches the framework classes used in nearby files.

ShowFragmentCoroutine takes the activity's support fragment manager from `mainComposeActivity.ᔆ()` and stores it in a local of type `u1d0c`. It null-checks that local under the label "getSupportFragmentManager(...)" and then builds a GiftDismissListener and a PrivacyDialog. The type name tells a reader nothing, even though the check label says the value is the support fragment manager. Nearby code is being moved from the opaque `ComposeHostView` and `u13cb_2` types to `ComposeView`, so this spot should get the same treatment with `androidx.fragment.app.FragmentManager`.

The fix is a swap of the import and the declared type. The control flow, the null check and the dialog setup stay as they are. I still need to confirm that `ᔆ()` actually returns `FragmentManager`, or something assignable to it, and that the PrivacyDialog show call accepts it. Otherwise this will not compile. A test should show that the dialog still opens through the same manager, and that a null manager still fails the check before any dialog is built.